Creating the rule that selects the child of a call fails when no packages to skip have been configured. The shared skip patterns are null in that case, so the rule cannot be built. With nothing configured, the rule should instead build normally and skip no packages.

Inside the anonymous AbstractRule that createRuleToSelectChildOfCall returns, the field skipPkgPatterns copies getPatternsForEssentialPackagesToSkip() into a new HashSet. When no packages are configured, that method returns its patterns variable while it is still null. The HashSet copy constructor then throws, so the rule cannot be constructed. The existing comment even says the constructor fails in this case.

I want to fix this at the source. I'll make getPatternsForEssentialPackagesToSkip return an empty HashSet when patterns is null, rather than adding a null check at each call site. That way every caller gets a usable set. I won't store the empty set back into patterns, so a later configuration can still fill it. I'll update the comment to say the copy is empty when nothing is configured. getSpecialCallerMethodNames is copied the same way, and it probably needs a look for the same null risk.

A test should create the rule with no packages configured and check that construction succeeds and that no package is skipped.